The merchant detail screen no longer compiles against the reworked shop base fragment, cart view model and resource API that the other shop and membership screens now use. The page should move to the same contract: the same layout, content, error and loading hooks, the same retry and loading callbacks, the same error field on resources, and the current cart calls and binding structure. Behaviour must stay as it is today: shimmer while loading, the right error handling per exception type, one unit added per tap, and the cart sheet expanding only when the cart has products.

Right now the fragment overrides `layoutResId`, `mainContentView`, `errorView` and `loadingView` as properties and overrides `showToolbar`. It hooks loading through `showLoading(view)` and `hideLoading()`, and it retries through `retryLoad()`. It reads failures from `resource.throwable`. On the cart side it calls `cartViewModel.loadCart()`, observes `addProductResult`, and adds items with `addProduct(product, quantity = 1)`. Every piece of the bottom cart bar is reached through `binding.layoutCartBottom`: `.root`, `clCartContent`, `pbCartLoading`, `txtTotalPrice` and `txtTotalItem`. None of this matches the reworked API. The product detail, waiting-form and membership fragments are already on the new names: `getLayoutResId()`, `getContentView()`, `getErrorView()`, `getLoadingView()`, `showLoadingPage`, `showErrorPage`, `loadCartList()` and the `shopcart.ViewModelFactory` import. This screen has to follow so it builds and behaves the same way.

I'm adapting this fragment to the contract the base class now defines rather than adding compatibility shims in the base. The sibling fragments were converted directly, and a second set of aliases would leave two ways to override the same hook. Concretely:
- The four view hooks become function overrides.
- `showToolbar` stays as a plain val, because the base no longer declares it as overridable.
- `retryLoad` becomes `onRetry`.
- The loading overrides become the no-argument `showLoadingPage()`/`hideLoadingPage()`, still starting and stopping the shimmer on `pageLoadingView`.
- In `showError`, the invalid-shop and deactivated-merchant branch calls `super.hideLoadingPage()`. The generic branch calls `showErrorPage(view, throwable)` in place of `renderErrorView(view, throwable, null)`.
- The base now exposes the root as `rootView` instead of `contentView`, so `onCreateView` assigns and returns that.
- Toolbar setup goes through the base's `setupToolbar(toolbar, true, false, true)` with the same flags. My private no-argument `setupToolbar()` keeps its name, because the signatures differ and the calls resolve cleanly.

Small edge details matter here. `getErrorView()` returns `binding.pageErrorView` directly, not `.root`, while waiting-form and membership still use `.root`. I need to confirm this layout's error view is a plain view and not an include. The cart bar works the same way. Its click listener goes on `binding.layoutCartBottom` itself, and its children are reached straight off the binding, so the layout must expose those ids at the top level. The click now calls `goToCartOrLogin()`, which probably sends guests to login first. I should check that this matches what tapping the bar did before.

The cart call to watch is `addProduct`. The argument is now named `onHandStock`, and I pass 1 to keep the "each tap adds exactly one unit" promise. The name reads like a stock figure, so I need to check in the cart view model that this parameter is really the quantity to add before relying on it. The null check on `merchantId` stays, so nothing is added before merchant data loads.

Several call sites use `vm()` and `vm().source`, so I'm adding a private `vm()` that returns `viewModel` and a `sourcePage()` helper for the screen the merchant page was opened from. Every `resource.throwable?.let` in the cart-total, add-to-cart and merchant handlers switches to `resource.error?.let`, with the same branching:
- `EmptyListException` collapses the sheet.
- Invalid-shop and deactivated-merchant errors go to `showProductError`.
- Everything else goes to `handleError`.

For tests, I want to pin down the following:
- Loading starts and stops the shimmer.
- `EmptyListException` shows the empty-products state.
- Invalid-shop and deactivated-merchant errors hide loading without the generic error page.
- Other errors render the error page.
- `onRetry` calls `loadData()`.
- Adding a product before merchant data arrives does nothing; afterwards it adds a single unit.
- `updateCartTotal` writes the formatted subtotal and item count, and expands the sheet only when `totalProduct > 0`.
- Initial view setup calls `loadCartList()`.